On the drug list page, a refresh can end up in a stale or stuck state. This happens when a refresh starts while an earlier request is still in flight. The older response can land after the refresh reset and overwrite the list or paging state, and the refresh itself may never start. After a refresh, only the latest request should update the page, so the list reflects the current query.

Today the refresh handler resets pageIndex to 1, clears productList and sets hasMore to true, then calls loadList(true). loadList sets loading to true and fires getRequest against /es/getRxProductList. Its then and catch callbacks clear loading, isRefreshing and isFirstLoad unconditionally and apply the results. The guard at the top of loadList is probably a check on loading, though that needs a look. If it is, a refresh issued mid-load is dropped, because loading is still true. Even when both requests do go out, whichever response arrives last wins, so a late page-N response can append to or replace the freshly reset list.

I'll clear loading in the refresh path so the new request always goes out, and tag each request with an increasing sequence number stored in a private field, loadSeq. Each callback captures its own seq and returns early when it no longer matches __v_this.loadSeq, in both then and catch. A superseded request then can't touch loading, isRefreshing or the list. I prefer this to cancelling the request, since getRequest exposes no abort here. I also prefer it to comparing pageIndex, which stays ambiguous across refreshes. A test should start a load-more, trigger a refresh before it resolves, and then resolve the old request last. The list should show only page 1 data, with loading false after the new request completes. The same should hold when the stale request rejects.